The presentation models for the tracked-item sections call base-class helpers with opaque short names (n1, f1, e1, A1, W0, b0). Readers cannot tell what each call does. These helpers should get descriptive names across the codebase, and behaviour must stay exactly the same.

In this file the pickup section builds opsBookingsState, itemState and pickupDataState with n1. n1 turns an observable into a State and maps each emission through a lambda. The pickup data is rebuilt when the item or the bookings change, and only once itemState has a value. None of this is the problem. The problem is that n1 tells a reader nothing, so they have to jump to the base class to follow the section. Sibling sections use the same kind of names: A1 for a subscription tied to the model's lifetime, W0 for pushing a value into a State, b0 for getting a command's consumer, and f1/e1 for building a Command. I'll use toState, toCommand, untilDestroy, acceptValue and consumerOf.

I'll rename the helpers where they are defined rather than add aliases. Keeping two names for the same thing would leave the confusion in place. The rename only works if every caller changes at the same time, including the extension form (itemObservable.toState { }) and the overload with a default value, toState(false) { }. So I need to update all sections together, and probably others I haven't checked yet. Nothing should behave differently: the filter on itemState.hasValue() and the merge order stay as they are. Existing section tests should pass unchanged. If there are any, one that checks pickup data is rebuilt on a bookings emission is worth keeping.